The audio edit presenter posts its "file list changed" notification on a module-private bus. It reads the current user and folder from its own local helper, and it formats clip times with a module-local date utility. The other audio presenters are moving to the shared library bus and the shared user/folder settings. This one should follow, so a clip saved here reaches the same listeners and is filed under the same user and folder as files saved elsewhere. The FFmpeg slice, trim and cut behaviour and the saved row's contents must stay as they are.

Right now `AudioFileEditPresenter` does three things through module-local helpers. `saveClipToDb` fills the new `AudioFileBean` with user id, folder id and folder name from `DefaultFolder`. After `DBAudioFileUtils.insertFile` it posts `UpdataAudioFileListEvent(false)` through `RxBus.getInstance()`. The cut, trim and keep operations all build their FFmpeg slice arguments with `DateUtil.formatHmsMillis`, which turns millisecond start and end values into the h:m:s.millis strings that `FFmpegCommands.sliceByTimeArgs` expects.

The need comes from the other presenters. They are switching to `app.base.library.common.app.EventBus` and to the getters on `app.voice.text.core.util.settings.BasePresenter` (`getUserId`, `getCurFolderId`, `getCurFolderName`). If this presenter keeps `RxBus`, its list-refresh event probably goes to a different bus instance than the one the list screens now subscribe to, so a new clip would not show up until something else triggers a reload. In the same way, `DefaultFolder` is a separate source of folder state, and it may drift from the shared settings. The clip could then land in a folder other than the one the user is looking at. The name `BasePresenter` for a settings holder is unclear, but it is what the other presenters call, so I match it rather than inventing another wrapper.

I call the shared getters directly by their full names. The alternative is to keep a thin local `DefaultFolder` that forwards to them, which would keep the call sites short. But that keeps a second place where folder state can be read or cached, and that is exactly what the other files are getting rid of. The full name is also needed because this class already has its own `BasePresenter` import (`app.audio.main.ui.base.presenter.BasePresenter`) as its superclass, so the settings class cannot be imported by its simple name. For time formatting I swap `DateUtil.formatHmsMillis` for `app.util.TimeFormatter.formatHmsMillis`, which sits in the same shared `app.util` package as `FFmpegCommands` and `StoragePaths`. The one thing I have to check is that it gives byte-identical output for the same millisecond input, including `0` and values past an hour. If it drops or pads differently, FFmpeg would cut at the wrong offset or reject the argument.

Edge cases stay as they are. Folder values are still read at insert time, after the FFmpeg job has finished, so a folder switch in the meantime still files the clip under the new folder. The event is still posted after the insert, so listeners reload and see the row. The WAV-versus-other merge choice, the `rc != 0` failure path that emits `-1`, and the temporary piece files are all left alone. Only the formatting call inside those paths changes.

Besides the import changes here, I need to check whether `DefaultFolder`, `DateUtil` and `RxBus` still have other callers before anyone deletes them. That check is for later, not part of this step. Every subscriber to `UpdataAudioFileListEvent` should also be registered on the shared bus. Otherwise moving the post just breaks the refresh in the other direction.

A test should pin three things. A saved clip row carries the user id, folder id and folder name that the shared settings return at the moment of the save. An `UpdataAudioFileListEvent` posted after the insert is received by a subscriber on the shared `EventBus`. `TimeFormatter.formatHmsMillis` returns the same strings `DateUtil.formatHmsMillis` did for `0`, a sub-second value, a value with minutes and one past an hour, so the slice arguments for keep, trim and cut are unchanged.